Logging in the app is split across two helpers: some classes call Logger2 and others call Logger. We want a single logging entry point, so this privacy-settings view model should log through Logger like the rest of the codebase. That keeps log output and configuration consistent and makes it easier to retire the older helper.

PrivacySettingViewModel imports com.alnovia.videoclips.util.Logger2. It uses it in two places. One is an error log in the refreshAccount failure callback, which formats e.getMessage(). The other is an info log in withdraw, which records the account id before calling VideoClipsUtil.revokePolicyConsent. The same move from Logger2 to Logger is happening across the project, including PermissionsManager, VideoClipsUtil, AcgnViewModel, MinorsVideoPlayer and SchemeV2Activity. I'm doing a straight swap of the import and the call sites rather than wrapping Logger2 or keeping both, because the goal is one helper.

The existing calls pass a format string with %s and varargs. I need to confirm that Logger's error and info methods accept that same signature and format it the same way. Otherwise the message text could change or fail to compile. Behaviour around accountPermissionResult and userInfo stays as it is. Checking this is mostly a compile check plus a look that Logger2 has no remaining users. If none remain, it can be removed separately.